The equalizer screen's menu handler no longer fits the surrounding code. The menu host contract, the preset saver, the dialog request and the equalizer presenter's preset-applied callback have all changed shape, so the handler no longer compiles. The new-preset dialog is also weak: it shows no explanatory text and accepts an empty name. Bring the handler in line with those APIs and keep its behaviour. Saving and deleting a preset should still post a success or failure message, and a successful delete should still reset the equalizer before notifying the presenter.

Today the handler takes `onPresetApplied` as a plain `() -> Unit` and overrides `isSearchEnabled()` as a function. It calls `PresetSaver.savePreset` and `PresetSaver.deletePreset(value)`, and it builds every status message through `ResourceUtils.getString`. The new-preset dialog is a positional `DialogRequest`. That request has a "create" title, no content, an `InputType.TYPE_CLASS_TEXT` input, a hint taken from `save_preset`, and `saveNewPreset` as the callback. All of this is written against signatures that have moved elsewhere in the project, so the file breaks rather than misbehaves.

The presenter, `EqualizerFragment2`, still passes `::loadPresets`. It now expects the handler to declare that argument as its own `UpdateDspReference` type, so I change the parameter type to that. Both the delete branch and the later code still call `onPresetApplied()`. That only works if the new type can be invoked like a function, probably as a fun interface or an `invoke` operator, and I need to check which. `MenuHost` seems to expose search as a property now, so the override becomes `override val isSearchEnabled = true`. Another provider drops the override altogether, so the member may have a default, and I should confirm that before relying on it. The saver's methods are now `save(value)` and `delete(context, value)`. The delete call passes the `context` parameter that `deletePreset` already receives.

For the strings, I use the top-level `getString` from `app.resources` for the success and failure messages. Those sites are the ones I am already editing. The dialog call keeps `ResourceUtils.getString` for now, since that import is still there. I use named arguments for `DialogRequest` and do not rebuild its old positional order. The request now carries content text from `presets_new_load`, so the user knows what the field is for. `inputRange = 1` probably enforces a minimum length, which stops empty names from reaching `saveNewPreset`. The positive button gets the "create" label. The raw `InputType` constant is no longer passed, so that import goes. I need to check what the negative button should be labelled, because it is currently set to the "create" string as well.

The order of events must stay the same. When there is no equalizer, both save and delete do nothing and post no message. A failed delete posts only the failure message, with no reset and no callback. A successful delete calls `equalizer.reset()` before `onPresetApplied()`, so the presenter reloads against the reset values. The message text is still built by formatting `action_success` or `action_failed` with `save_preset` or `delete_preset`.

A test should cover four cases. A successful save posts a `MessageEvent` built from `action_success` and `save_preset`, and a failed save posts one built from `action_failed`. A successful delete resets the equalizer first, then invokes the callback exactly once. A failed delete invokes neither. With a null equalizer, nothing is posted. For the dialog, the test should check that the posted `DialogRequest` has a minimum input length of one, includes the explanatory content, and routes its input to `saveNewPreset`.